When a player is asked to grant the extra Facebook "user_likes" permission, the SDK sends them through Facebook login again, but nothing picks up the result. The token kept by the SDK stays the old one, so later Facebook-login checks see stale state even after the user accepts. The token from a successful re-login should become the one the SDK uses, and failures should be logged.

When the "user_likes" permission is missing, the code builds a permission list and calls logInWithReadPermissions on LoginManager. It never registers a callback for that request. The login finishes asynchronously and returns through onActivityResult into callbackManager, and with no handler there the new access token is dropped. fbAccessToken, which isFacebookLogin checks, keeps whatever it held before. The comment after the call already says the permission sets still show the old state at that point, so the update has to happen when the result comes back, not inline.

I want to register a FacebookCallback<LoginResult> on the existing callbackManager just before the login call. onSuccess stores loginResult.getAccessToken() in fbAccessToken. onCancel does nothing, so the previous token stays. onError logs the exception under "SDKInterface". I still need to confirm that the activity forwards onActivityResult to callbackManager, or the callback never fires. Because this branch can run more than once, I should check that a second registerCallback replaces the first handler and does not stack. A test should show that accepting the permission leaves isFacebookLogin looking at the new token, and that cancelling keeps the old one.